In the transaction-history menu dialog, the click handler's index parameter is named `list`, the same name as the `CharSequence[] list` argument of `createDialog`. Inside the handler the name now means a selected index, not the array, which confuses readers. Rename it so the code reads clearly. The last-day, last-7-days and custom-range behaviour must not change.

Inside `createDialog(CharSequence[] list)`, the anonymous `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialog, int list)`. That int hides the outer array parameter for the whole body. So `list == 0`, `list == 1` and `list == 2` compare the clicked item's index, yet the name suggests the array of menu labels. Anyone editing the handler who wants the selected label would reach for `list` and get an int. The fix is to rename the parameter to `position` and update the three comparisons that pick the last-day, seven-day and custom-range branches.

I'm renaming rather than changing the outer array's name. The shadowing comes from the inner parameter, and `position` matches how Android describes the clicked index. I still need to check that no other use of `list` inside the handler body still refers to the int, including code in the branches I haven't read closely. If one is missed, it would resolve to the outer array, which is probably a compile error rather than a silent change. Behaviour should stay the same. A quick manual or UI test that taps each of the three items and gets the same date range as before is enough.